In Msg, both getMessage and getMessageWNull declare a local Locale named loc and assign it the current or default locale, but nothing ever reads it. This dead variable draws compiler and IDE warnings and implies that the locale matters later when it does not. It should go, with message lookup behaving exactly as it does now.

In getMessage and getMessageWNull, loc starts as null, is set to currentLocale before MSG.get(currentLocale), and is set to DEFAULT_LOCALE before the fallback MSG.get(DEFAULT_LOCALE). Each lookup passes the field or constant directly, not loc. As far as I can tell from these methods, no later code reads loc either: not logging, not the returned value, not the lang handling. Before deleting it I still need to confirm there is no read in the parts of those methods I haven't checked, such as a catch block that might report the locale.

I could instead pass loc into the MSG.get calls so the variable earns its place. That only adds an indirection for no gain, so deleting the declaration and both assignments in each method is the cleaner fix. Key checks, counting through checkKeyAndInc, the default-locale fallback and null handling all stay as they are. A test could pin down that a key missing in the current locale still resolves from DEFAULT_LOCALE. It should also show that getMessage still returns the key when no translation exists.